On the checkout screen, each goods row shows the after-sales bar with buttons like "售后详情", "申请售后" and "联系客服". That bar belongs only to order-detail rows. An order that has not been placed cannot have after-sales actions, so checkout rows should show none of these buttons.

CartItemView inflates a row layout that contains an after-sales bar, ll_shoping_item_address. The order detail's rows (OrderInvoiceView) use that bar. Checkout builds its goods rows from CartItemView, and nothing hides the bar there, so the after-sales buttons show under every item. The simplest fix is to hide ll_shoping_item_address when CartItemView binds its views, next to where it looks up couponLayout and dividerView. A comment will note that the bar is meant for the order detail's rows. I could split the layout or add a flag for each row, but checkout rows never need the bar, so hiding it once in the view's setup is enough.

In OrderCreateJobTest I'll add a test that opens checkout with checkout(true). It gathers the visible texts through StartApp.shownTexts and asserts that none of "售后详情", "申请售后" or "联系客服" appears. That needs an assertFalse import. The order-detail screen should still show these buttons, and its existing tests probably cover that. It is worth checking.